When the o'clock alarm screen generates its hourly reminders, it saves them through a different database call than the one the other reminder screens use for new rows. Each hour in the chosen range should be stored as its own new reminder, the same way the rest of the app stores them.

AddOclockActivity builds one reminder per hour, with minute set to 0, the name "o'clock alarm" and isOclockAlarm set to true. It has two loops when the range wraps past midnight: one walks nBeginHour upward, then nEndtHour counts up from 0. It has a single loop otherwise. Every iteration hands the reminder to dbAccessor.saveReminder. AddReminderActivity, NewReminderActivity and ReminderMainActivity all write new reminders through the same kind of call, and they are moving to addReminder as the insert entry point on the database accessor. If this screen keeps saveReminder, it probably either stops compiling or gets a different write behaviour than the other screens for rows that are meant to be new.

The fix is a direct switch to addReminder at all three call sites, in both the wrap-around path and the plain path. I am not keeping a wrapper around the old name, because every other generator of o'clock rows is switching too. Whether the old call did an update-or-insert keyed on something is still worth a look. It matters only if the reminder object is reused across iterations. A test should generate a range that wraps midnight and one that does not, and check that there is exactly one o'clock row per hour with none missing or overwritten.